Two conversation links open React Native pages from inside a conversation, and nothing checks that those pages get the right content. One is the recommended-providers link, shown when its feature flag is on. The other is the "just created" link for a request sent from a home with no card on file, when the post-request credit-card experiment is on. Both pages are driven entirely by URLs and identifiers handed to them at launch. If one of these is wrong or missing, the owner lands on a broken or empty screen. We want coverage that follows each link through the conversation screen into the page it opens, and confirms the page is the intended one and receives the correct URLs for that conversation.

The test class already drives React Native through the bridge. It checks things like the Authorization header that ReactNativeAPI hands to JavaScript. What it never does is follow a deep link through ConversationActivity into ReactNativeActivity. So the mapping from a rover://conversations/... link to a JS module name and its initial props is unchecked. Those props are plain strings built from the server URL and the conversation's path or opk. A slip such as a missing trailing slash or the wrong opk would only show up at runtime, inside JavaScript.

The cheapest faithful check is to keep the real flow. I open ConversationActivity with the followed link and take the intent it starts next. Then I launch ReactNativeActivity with that intent and find the single ReactRootView in its view tree. I read back jsModuleName and appProperties from that view. This tests what the page actually receives, not what some intent extras claim, and it works the same for any React Native page. A small helper, pageFrom, returns the module name and the props bundle so each case reads as one call.

Setup matters for both routes. The recommended-providers route depends on FeatureFlag.ENABLE_RECOMMENDED_PROVIDERS_DEEPLINK being set on the owner. It only takes effect after launch() has loaded the account's flags, so launch() has to come after the flags and experiments are set. For the credit-card route, the owner gets a home with a street and no card on file, plus the CREDIT_CARD_POST_REQUEST experiment set to "variant". I also create a conversation in "request" status whose dates match the walk. That way the "just-created" link goes on to adding a card rather than just showing the thread.

The assertions should pin down the module names "SelectRecommendedProvider" and "AddCreditCardPage". For the first page, they check the exact recommendedProvidersUrl and providersUrl, which are the server URL plus the walk's path plus a suffix, and the conversationOpk. For the second, they check conversationUri as the rover:// link to the request and addCreditCardUri as that conversation's payment-info endpoint. The booking test's backup-sitter page probably needs the same root-view approach. It also has to point the app's native library folder somewhere that SoLoader can read, and it is worth checking whether this media test base already does that.